When the method 51 lookup fails, this screen only logs the failure, and any non-null body overwrites the saved lists, even an unreadable one. The user should be told to try again. The screen should fall back to the last good lists. The request should use https.

Right now, after the method 51 request, onPostExecute dismisses the progress dialog. It writes any non-null checkResponse into SP under "51" and logs it. A null response only writes a log line, and an exception only prints a stack trace. So a failed call shows the user nothing. Worse, a non-null body that is not JSON, such as an error page, replaces the lists that were kept earlier. I plan to build a JSONObject from the response before calling SP.setUserValue. A body that does not parse then throws into the catch, and the stored value stays as it was.

In both the null branch and the catch, I call setValues() so the screen fills from what was kept, then show the "Please Try After Some Time." alert. The sibling screens show the same alert, but none of them calls setValues() before it. One thing still needs a look: whether setValues() copes with an empty preference on first launch. Tests should cover three cases. A null response and a non-JSON body should each leave the stored "51" value unchanged and show the alert. Valid JSON should be stored.